Our API model classes mark their JSON keys with an annotation called `c_2` from a package `k9`, whose meaning is unclear to anyone reading them. This response class and the request/response models around it should state their JSON keys with the standard Gson annotation. Every key must stay exactly the same, so that requests and parsed responses do not change.

Right now `CalculateAttributePriceResponse` tags `calculatedPrice`, `gstRate`, `calculatedValue`, `unitName` and `infoText` with `@c_2(...)`, imported from `k9`. Nobody can tell from that name what it does. The other request and response models use it the same way. I will switch each one to Gson's `@SerializedName` and keep the string arguments unchanged. I won't use an alias or wrapper around `c_2`, because that keeps the unclear name in place. The keys that differ from the property names matter most: "gst" for `gstRate`, "unit_name" for `unitName`, "ord_id", "order_alias" and "SMS_STATUS". If the new annotation were not picked up, Gson would fall back to field names, and those fields would quietly stay at their defaults.

Several other files change along with this one. I still need to search the project for any remaining `k9.c_2` imports. I also need to check that the Gson dependency is declared and that any shrinker keep rules still cover annotated fields. The double parentheses in `GetTallyInvoiceRequest` do no harm. A test should deserialize JSON containing "gst" and "unit_name" and confirm that `gstRate` and `unitName` are filled. It should also serialize a request such as `CancelOrderRequest` and confirm the output contains "ord_id".